Reading an ONVIF camera's settings yields many separate pieces: device info, profiles, the imaging endpoint and source, clock offset, image settings, whether the imaging read failed, service namespaces, and read-only image values. They need to travel together as one snapshot so callers can load, show and refresh them consistently.

Today this file has parsing helpers like parseOnvifImageSettings, which returns OnvifImageSetting entries. It drops any entry whose value, min or max is not finite, whose min is not below max, or whose value falls outside the range. Nothing bundles the results of one full read of a camera, so any caller would have to juggle a loose set of values. I want a single immutable data class holding information, profiles, imagingEndpoint, source, offset, imaging, imagingFailed, services and readOnlyImage. A data class gives equality and copy for free, which suits state that a UI compares and replaces. I keep imagingFailed as a separate flag rather than reading an empty imaging list as failure. A camera can succeed and simply expose no adjustable settings, and the two cases should look different.

The endpoint and source are nullable because some devices have no imaging service or video source. Code that performs the read still needs to build this type, and callers should probably switch to it. That wiring needs a look elsewhere. A test could construct an instance and check that equality and copy behave, and that an empty imaging list with imagingFailed false stays distinct from one with it true.